Shared UI helpers (dimension units, font loading, dp/pixel conversion, brand and resolved colours, constraint helpers) are imported from several scattered packages such as theme, utils and app.theme. The views should take them from one consolidated package, app.util4, so every caller uses a single copy.

This view, StepperView, takes DimensionUnit, FontUtils, dpToPx, getBrandColor, resolveColor, setConstraintBias, setConstraintSides and toPixels from the theme package. It already takes LayoutSize and UiHelpers from app.util4. Other views do the same thing through utils or app.theme. The helpers are being gathered under app.util4, so each view's imports have to point there. If I move only some callers, the build probably ends up with two competing definitions or with broken references.

In this file I only change the import paths. Call sites stay as they are. createLayoutSizeDefault is still imported from theme, because it is probably not part of this move. That needs a check so it doesn't end up orphaned. Elsewhere, createCornerDrawable now lives on UiHelpers and isArabicLocale replaces ProductUtils. Neither is used here. No behaviour should change, so a successful compile and unchanged stepper rendering are the checks that matter.